ShareInterface has small readability problems. The file parameter of savePic is named strFileName, which suggests a string path when it is really a File. IsAvailable stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

In savePic the second parameter is a File, yet it is called strFileName. That "str" prefix is the usual mark of a string. It misleads anyone reading the FileOutputStream call. I'll rename it to imageFile, because the method writes a JPEG at quality 90. The method is private and static, and callers pass arguments by position, so no call site needs to change. The null-bitmap early skip and the swallowed, print-only errors stay exactly as they are.

IsAvailable asks the PackageManager whether the HPE_EXPERIENCE system feature is present, negates the answer, stores it in a local called result, and returns it. I'll return the negated hasSystemFeature call directly and keep the explanatory comment. The feature string and the negation stay identical. Since behaviour doesn't change, no new test is needed. An existing check can still confirm that IsAvailable returns false when the feature is present.